The presence check for a required navigation argument is called `validateKey`. That name reads like a check on whether the key is well formed, not on whether the argument is in the bundle. Readers of `ViewStatementFragmentArgs.fromBundle` can mistake what the guard does. The call should clearly say it asks whether the bundle holds the argument.

Right now `fromBundle` guards the required "eStatementEnrolInfoResponse" argument with `NavArgsHelper.validateKey(bundle, ViewStatementFragmentArgs.class, ...)`. If that returns false, it throws an IllegalArgumentException saying the argument is missing and has no default value. The comment above lists the order of the checks, and the first one is "enrol info present". So the helper's real job is a presence test, and "validate" hides that. I'm renaming the helper to `hasArgument` rather than adding a wrapper or just a comment. That way the call site says what it means, and there is no second name around to drift. Arguments, return semantics and the exception text stay the same.

This touches `NavArgsHelper` itself and every other caller of `validateKey`. Those callers are probably other generated-style Args classes, and I still need to search the project for them. The card-name check further down might use the same helper, and that needs a look too. A test should check three things: a bundle missing "eStatementEnrolInfoResponse" still throws with the same message, a bundle containing it gets past the first check, and the check order stays as the comment describes.